When the feedback screen is closed while a submit or a label load is still in flight, the response arrives later and the presenter calls into a view that no longer exists. That can crash the app. Late responses should be handled quietly once the screen is gone.

Both network callbacks in FeedbackPresenter, the submit one and the label-list one, dismiss mProgressDialog in onComplete and then call methods on feedbackUi. Examples are sumitSuccess on success, or storing labelModels and handing them to the UI. Probably feedbackUi is cleared when the view detaches. If the request finishes after that, those calls go through a null reference. The dialog dismissal stays first in both callbacks, and I leave it there.

The smallest fix is a null check on feedbackUi right after the dismissal. In the submit callback an early return covers both the success and failure branches. In the label callback I fold the check into the existing isSuccess condition. That means a late success also skips assigning labelModels, which is fine because no one is left to submit positions against them. I still need to check what the label callback's else branch does, since it may also touch feedbackUi. A test should detach the view before completing each callback and confirm nothing throws.